The step screen's progress code stores its percentage in a local variable named `tp`, which says nothing about what it holds. The same cryptic-name problem shows up in the health summary's status label. Rename these locals so the progress and percentage logic reads clearly, without changing behaviour.

In the branch that updates the step view, the code computes `step / (float) target * 100` into a float called `tp`. It caps the value at 100 and passes it as the end value of a `ProgressBarAnimation` that starts from `progressBar.getProgress()`. It then truncates it to an int for the "%" label that goes into the `title_run` string. The value is a percentage, so I'm naming it `percent`. Nothing else in this method changes: the 1000 ms duration, the clamp, the truncation and the formatting stay the same.

This is a pure rename, so no new edge cases appear. The existing behaviour stays as it is, including a zero or overshooting target. In `HealthSummaryActivity`, `setStatusLabel` takes a parameter named `i` that is really a status level, so I'm renaming it to `level` there as well. No test should need to change. If one exists, it should still show the capped percentage and the same animation end value.